The accounts store relies on a class called CommunicationLayer that lives in a Google measurement package. It has nothing to do with communication or measurement. It only runs reads and writes on the accounts table. This misleads readers, so the operation should live with the accounts code under a name that says what it does.

AccountStore delegates two of its methods to CommunicationLayer, which it imports from com.google.android.gms.internal.measurement. save passes the account with kind 7, and getAll passes the AccountType with kind 6 and casts the result to Account[]. That class's own comment says it performs one operation on the accounts table: kind 6 returns all accounts of a type, and kind 7 inserts or replaces the row. The name and package are unclear and misplaced. The class also has to import AccountStore and AccountType back from app.accounts, so the two packages depend on each other.

I'll move the class into app.accounts and name it AccountsTableOperation. The constructor stays the same (store, arg, kind), so the call sites only swap the name. The import of the measurement package goes away, and so do the class's imports of app.accounts. I'm not splitting the kind codes into separate methods here, so behaviour stays the same. Other users of the old class still need a search. Tests should check that save followed by getAll for that type returns the account, and that saving the same account again replaces its row instead of adding a second one.